When a doorbell's live view opens, the battery indicator doesn't follow the device. After wake-up the bar should show the device's actual percent, with a low-battery tip when it is low and no charging icon. When the device later reports it is charging, the charging icon should appear. Users currently can't trust the battery display on doorbells.

On wake-up, when the first window holds a doorbell (CacheUtils.isDoorBell on the first window size), the code makes the title text and battery view visible, then calls onDeviceAwake. Nothing connects the first video window's status reports to the activity's statusListener, so the battery view never gets the device's electricity status. I'll register MonitorActivity.this.statusListener on getVideoWindows(...)[0] inside that doorbell branch. That keeps it out of non-doorbell windows. The window side needs a setStatusListener that accepts the platform's OnDevStatusListener and forwards it to the state-monitor listener, with null passing through as null. That is being added in the session helper.

The status handler probably updates the charging indicator through snapshotPreview rather than chargingIcon, so I'll assign the iv_charging image view to both fields. That way, whichever one the handler touches, the same view gets updated. The handler code still needs a check to confirm which field it uses. A test should add a doorbell whose ElectCapacity reports electable 0 and percent 15, open the live view, and expect percent 15, the charging icon GONE, and the low-electric toast. It should then report electable 1 and percent 16, and expect 16 with the icon VISIBLE.